The TV brand list screen has a search box, but typing in it does nothing, and the full brand list keeps showing. Users should be able to type part of a brand name and see only matching brands, so they can quickly find their TV among the many entries.

Right now scr_BrandTvListM fills the example list and sets up the RecyclerView in onCreate, but nothing listens to the R.id.search EditText. The adapter already has a working filter. The existing test calls adapter.getFilter().filter(" SAM ") directly and expects case-insensitive, trimmed matching, so the filtering logic is there. It just isn't wired to the input. The simplest fix is to add a TextWatcher to the search field after setUpRecyclerView, so the adapter exists, and pass the text to adapter.getFilter().filter(s) in onTextChanged. The other two callbacks can stay empty. I'll leave trimming and case handling to the filter rather than doing it twice here.

The test should drive the real EditText instead of calling the filter directly. Setting " SAM " should leave two items, with "Samsung Smart" at index 1. "zzz" should give zero items. Empty text should restore all 75. Filtering is asynchronous, so the test keeps waitFor.